Failure calls are scattered across many small helpers, such as Requirements.fail, OwnerErrors.fail, ErrorUtils.throwIllegalState and CoroutinePreconditions.fail. Each one throws an argument or state exception with a message. The goal is one consistent way to raise these, so call sites read alike, the messages stay unchanged, and the duplicated helpers can eventually be dropped.

Today the positive-size check in ComposableLambdaImpl compares 150.0f to 0.0f through Dimensions.compare and calls Requirements.fail when the result is <= 0. The ViewModelStoreOwner branch calls OwnerErrors.fail. Other classes each use their own thrower. LatchGate uses Requirements.fail, DispatchedInput uses ImuranKt.throwIllegalStateException, and SuspendBlock and RecomposerLoop use CoroutinePreconditions.fail and ErrorUtils.throwIllegalState. I am routing them all through one ThrowHelpers type, with illegalArgument for precondition failures and illegal for bad-state failures. Each call site keeps its message text unchanged. I also move the dp comparison onto DpUtils.compare.

Where a helper's exception type is unclear from its name, I need to check the helper body before picking the matching method. Otherwise the exception class could change silently. The unreachable fallthroughs after these calls remain: throw null in LatchGate, and return null in the Kotlin and Java branches. They still need a look, because they assume the call never returns. Tests should assert the exception type and the exact message. Examples are a limit of 0 for LatchGate and the "call to 'resume' before 'invoke' with coroutine" paths.